The effect-rendering and blast tick procedures are full of casts that do nothing. Loop bounds are written as `(int) (5)` and `(int) (160)`, and literal damage or explosion sizes are wrapped in `(float)`. Some block coordinates are cast to `int` twice. This noise makes the particle counts and grid sizes harder to read at a glance, and static analysis flags every one of these casts. I want these expressions to read as the plain values they already are. Particle counts, spread, damage, explosion strength and timing must stay exactly the same.

In this renderer, every particle burst is driven by a counted for-loop whose bound is an integer literal wrapped in an int cast. While the persistent `T` value is between 0 and 20, one loop runs 5 times for `HUGE_FIREBALL` and another runs 7 times for `HUGE_STATIC_FIREBALL`. When `T` equals 40, a nested pair of loops each runs 160 times to sweep the ground-smoke circle. While `T` is between 400 and 410, two loops run 25 and 35 times for `HUGE_SMOKE`. In every case the operand of the cast is already an `int` literal, so the cast is an identity conversion. It adds nothing except parentheses the reader has to step through.

The problem is readability and warning noise, not behaviour. Someone tuning the effect wants to see "5 fireballs, 7 static fireballs" straight away. The wrapper makes each bound look as though a fractional or computed value is being truncated. That invites someone to go hunting for a conversion that doesn't exist. Linters also report each one as a redundant cast, which buries warnings that matter.

I considered pulling the counts out into named constants. That would change the file's shape more than the goal needs, and the nearby comments already explain what the counts mean. So I am going for the smallest edit: drop the wrapper and leave the bare literal. The loop variables stay `int` and the comparisons stay `<`, so the iteration counts are unchanged. The random ranges, offsets and particle types in the loop bodies are not touched.

The one rule I need to follow carefully is to remove a cast only where the operand already has the target type or widens to it implicitly. `(int) (80 * 2)` in the fusion renderer is a constant `int` expression, so the cast can go. In the fusion blast procedure, `(float) 7` passed as damage and, in the shockwave procedure, `(float) 5` passed as an explosion radius are `int` literals. Both widen to `float` without a cast. In the nuclear blast tick procedure, the heightmap lookups wrap `(int) ((int) (...))` around a `double` coordinate expression. The inner cast does the real truncation, so only the outer one is redundant. The inner one has to stay, or the code won't compile. Casts that really narrow, such as `(float) (12 / Math.ceil(...) + 6)`, must be left alone. Removing one of those would either fail to compile or, worse, change the arithmetic.

Other procedures probably share this pattern, so I'll apply the same rule in the fusion renderer, the fusion blast, the shockwave projectile and the nuclear blast entity tick procedures. After that I'll look over the rest of the project for the same idioms, rather than assume these files are the only ones. The explanatory comments about counts and heights describe behaviour that does not change, so they stay as they are.

Because nothing is meant to change at runtime, a test should pin down the observable output before and after. With a fake level that records particle calls, a tick with `T` in the 0–20 window should emit exactly 5 `HUGE_FIREBALL` and 7 `HUGE_STATIC_FIREBALL` particles from these loops. A tick with `T` in 400–410 should emit 25 plus 35 `HUGE_SMOKE` particles. At `T` equal to 40, the smoke scatter should visit 160 by 160 cells. For the other procedures, the damage amount should still be 7 and the shockwave explosion radius 5. The heightmap queries should receive the same truncated column coordinates as before. A clean compile with the redundant-cast warnings gone is the other check.